Some permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0 and need comments to explain what 0 means. The comparisons should say "granted" by name, so readers do not have to know the numeric value and the checks read consistently.

In ThemeSwitchExperiment, the location check returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks equal to 0. A comment exists partly to say that 0 is PackageManager.PERMISSION_GRANTED. The logic is right, but the meaning lives in a comment instead of the code. I'll compare against PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import. I'll keep the comment's point that either grant is enough and drop the part about 0. Behaviour doesn't change: the constant has the same value, and the proxyResult short-circuit stays as it is. A local constant would only repeat what the framework already provides.

DefaultPermissionChecker has the same pattern, and other permission sites probably do too, so they should get the same replacement for consistency. A test can mock checkSelfPermission to check that granting fine only, coarse only, both, or neither still gives the same results as before.